The sign-in callback in MainActivity still goes through the project's own wrappers: it launches the post-sign-in work via a local `ScopeBuilders.launch` helper and reports a failed Google sign-in by casting the cache to `StateCell`. The rest of the app now uses kotlinx.coroutines and plain state types directly. This screen should do the same, so there is one coroutine and state API across the codebase, with no change in behaviour.

When the callback URL carries an error, the handler decodes it and writes `CommonKt.orDefault(em, "Google sign-in didn't finish. Try again.")` into `s.cache`, casting it to `StateCell` and calling `updateState(null, ...)`. On success it launches `PostSignInTask` on `app.appScope` through `ScopeBuilders.launch(scope, null, task, 3)` and then sets `signInComplete` to true. The trailing 3 is probably a default-argument mask, so the null context and start are filled in with defaults. Other files are moving to `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and this file should match them. Passing those defaults explicitly should keep the same meaning as the masked call: start right away with no extra context.

For the error path I plan to call `setValue` directly on `s.cache` and drop the `StateCell` cast and import. This assumes the cache field's declared type exposes `setValue`, which I still need to confirm. The order has to stay the same: the launch is queued before `signInComplete` flips. A test should check that an error URL puts the message or the default into the cache, and that a success URL launches `PostSignInTask` exactly once and marks sign-in complete.